Network calls across the app go through an entry point named HOktttps in com.lzy.okgo. The name is unclear and does not match the OkGo class that the rest of the networking layer is built around. Every request, including the approval-status check in StatusUtils, should use OkGo, so the code base names its HTTP client one consistent way.

Today StatusUtils.requestStatusCheck issues HOktttps.get for the getApprovalStatus endpoint and handles the result in a BaseInterceptRespCallback. onRespSuccess reads result.data to update the user, and per the doc comment navigation happens only on success, so on failure the caller stays open. The call chain and callback are fine. The only issue is the entry point's name and import. I could keep HOktttps as a thin alias, but that keeps the confusing name alive. Switching the import and the static call to OkGo.get keeps the same generic type, URL and callback, so behaviour should not move.

The same swap has to happen everywhere HOktttps appears: UserUtils, SystemUtitls, HomeFragment, MeFragment, LoginActivity, CompleteInfoActivity, SetAccountAndPasswordActivity, the product action listener and probably others. Several of those call getParamJson, so I still need to confirm OkGo offers it. A build should succeed with no HOktttps references left. The status check should still hit the same URL, update the user on success and leave the activity open on failure.